The search screen has fallen out of step with the API service and the content models, whose method and property names have changed, so search no longer builds or loads results. Search should again load its first page, fetch later pages, and list results alphabetically by title within each page.

The data source's initial load hands its results to `callback.onResult(it, page + 1)`. That two-argument form fits the after/before callbacks of `PageKeyedDataSource`. The initial-load callback instead takes the list, a previous key and a next key. I pass `null` as the previous key, since nothing comes before the first page, and keep `page + 1` as the next key. The page-loading method still calls `repository.api.searchContent`, and the sort still reads `searchItem.title`. Both need to follow the renamed API method and the capitalised `Title` property on `SearchItem`. The search adapter and detail screen are moving to the same names.

I am keeping the per-page sort and the `newList.size > 1` guard as they are, so order stays alphabetical within a page but not across pages. `sortBy` puts items with a null `Title` first. A test should check that the first load reports a null previous key and `page + 1` as the next key. It should also check that each page arrives sorted by `Title`.